Two behaviours in the import support code have no tests, and both need them. The first is file-path templates that draw on more than one dictionary key. A pattern like "/in/${MKT.CODE}/${PORT.NAME}/${PORT.CODE}.txt" should expand each key into its own path segment, without mixing up codes and names across keys. The second is unzipping archives that hold explicit directory entries with files nested under them. Archives from counterparties often look like this, and extraction should recreate the folder structure and write the files. We want both behaviours pinned by tests so they stop regressing without anyone noticing.

The existing FunTest only covers `parseFilePathList` with a single dictionary key. The template uses `${PORT.NAME}`, `${PORT.CODE}` and a date token, and the test asserts four paths, one of which is "/in/B/P2_1005.txt". Nothing checks a template that mixes two keys, so an ordering mix-up or a lost substitution for the second key would go unnoticed. The unzip test is also thin. It extracts an archive holding a single file with a Chinese name and checks that a missing archive returns false. It never uses an archive with a directory entry or a nested path, which is the case most likely to trip an extractor. A directory entry could be written out as an empty file, or a nested file could fail because its parent folder doesn't exist yet. Whether `ZipTool.UnZip` handles this today still needs a look, and a test is the cheapest way to find out.

For the path case, I reuse the same `dict` and overwrite PORT with a single `KeyPort("P1", "A")`, then add MKT with `KeyPort("SH", "Shanghai")`. With one entry per key, the expansion must produce exactly one path, so I can assert the whole list equals "/in/SH/A/P1.txt". That checks the code/name mapping for both keys and rules out extra combinations. A containment check would not. The template has no date token, so the date argument shouldn't matter.

For the zip case, I build the archive in the test with `ZipOutputStream`. It gets an explicit "tmpl/" entry, then "tmpl/fix.txt" with the content "abc". I extract it into "unsub", a directory that doesn't exist beforehand, so the test also covers creating the target. I then assert that `UnZip` returns true and that the nested file reads back as "abc". Building the archive inline needs imports for `FileOutputStream`, `ZipEntry` and `ZipOutputStream`, and avoids committing a binary fixture.